The playback helper sends its local "play" and "stop" command intents through the support library's local broadcast manager, but it calls it by short, unclear names that make the code hard to read and maintain. The same broadcasts should go out through the manager's readable, documented names.

Today the helper builds a "play" intent carrying a queueItemId extra, and separately a "stop" intent, both through MusicIntents.localCommandIntent. It sends each with w.a(context).a(intent), using a type imported as android.support.v4.b.w. Reading that line tells you nothing: it is unclear which class w is or what a() does. From the context this is the support library's local broadcast manager, so I'll import android.support.v4.content.LocalBroadcastManager and call getInstance(context).sendBroadcast(intent) in both places. The intents, their actions and the extra stay exactly as they are.

I'm keeping the local, in-process broadcast rather than switching to context.sendBroadcast. That would make the commands go system-wide, and whatever receives them is probably registered on the local manager, so that needs a check. Other classes are being renamed to readable names in this same pass, and their compile results still need a look. A test should check that a receiver registered on LocalBroadcastManager still gets the "play" intent with its queueItemId extra, and also gets the "stop" intent.